The wallet's check called isRegisteredPlayer() actually reports whether the session is a guest, so every caller and comment reads backwards. In the tab position mapping, for example, the comments say registered players get only three tabs when guests do. The name and the comments should describe what actually happens, and behaviour must stay the same.

In TabPositionMapper, initTabIds takes the branch that maps keys 2, 4 and 5 to positions 0, 1 and 2 when walletFacade.isRegisteredPlayer() is true. That method just returns playerState.isGuest(), so guests get this three-tab layout. The comments on the field, on getSelectedTab's fallback to key 2, and on getTabThree all blame registered players. The name is wrong, not the logic. One fix the code suggests is to negate the return value so it matches the name. That would quietly flip every caller: ads, banners, settings visibility, chat availability, the drawing states, the interceptor. I'd rather rename the method to isGuest and keep each condition exactly as it is.

The rename touches every caller of WalletFacade, including ones reached through other field names such as preferences, config, userManager and userDataProvider. Each comment that mentions registered players needs rewording. The remaining files still need a look for leftover references. A test should pin down that a guest session still gets the mapping 2→0, 4→1, 5→2, and that getSelectedTab and getTabThree still return 0 for a guest with selectedIndex 0.